Two problems in the task runner. When a client does not require sign-in, the remote service request gets an empty scope set instead of the client's connectionless scopes, so those scopes are lost. Separately, every lottery lookup starts a single-thread executor that is never shut down, so idle threads pile up over time. Both should be fixed.

In the remote-service branch of `TaskRunner.run`, I cast the client to `BaseGmsClient` and check `requiresSignIn()`. Only when it returns true do I pass `getScopesForConnectionlessNonSignIn()`; otherwise I pass `Collections.EMPTY_SET`. That inverts what the method name implies: the non-sign-in scopes are dropped exactly when the client does not need sign-in. Rather than flip the condition, I'll always ask the client for its connectionless scopes and pass them to `getRemoteService(null, set)`. That removes the extra cast and the now-unused `Collections` import. The existing `SecurityException` handling stays as is. A test should check that a client with `requiresSignIn()` false still has its scopes passed through.

In the lottery branch, `Executors.newSingleThreadExecutor().submit(...)` creates an executor per call and drops it. Its worker thread stays alive, so repeated calls leak threads. I'll keep a reference as an `ExecutorService`, submit the `DbTask`, then call `shutdown()`. `shutdown` still lets the submitted task finish; it only stops new submissions and lets the thread exit afterward. A shared executor would also work, but that is a larger change.